Several Swing panels and dialogs build their vertical flow layouts with bare integers such as 0 and 3 as the alignment argument. Readers cannot tell which alignment is meant. The alignment should be stated by name, so the layout intent is obvious and easier to maintain.

In FilePublisherSettingsPanel, the constructor passes 0 to KumbaCoreUIConstants.createVerticalFlowLayout. The same literal 0, or 3, appears in several other panels, dialogs and wizard pages, sometimes passed straight to the VerticalFlowLayout constructor. Nothing says what these numbers stand for. VerticalFlowLayout already exposes named alignment constants: LEFT matches what 0 meant and BOTH matches 3. Using those names keeps the current behaviour and makes the meaning readable. It also stops a typo from quietly picking some other alignment.

I am not adding a new enum or wrapper. The constants already exist, and the helper keeps its int parameter, so no signature changes. Each affected file needs an import of com.zaldetix.swing.layout.VerticalFlowLayout if it doesn't already have one. The second argument of the two-argument constructor (10, 5) stays as it is. Layout should not change at all. A check that the panel still reports LEFT alignment, with the same component placement, is enough.